FolderView still uses the detail object's old field-style members for the intent URI and the locked flag. That data class has been reworked elsewhere, and folder entries need to go through its current accessors again so that pinned shortcuts and locked apps inside folders keep loading and showing correctly.

When FolderView builds a detail from a drag_drop_table row, it follows two paths. For shortcut-style rows it assigns the intent URI from column 7 directly onto detail.intentUri. For ordinary apps it copies label, overlay, badge, locked and rows from the resolved activity entry. The detail type has been reworked elsewhere, so intentUri is probably no longer a plain writable property; storing the URI now probably does more work in a setter method. The lock flag is now exposed as isLocked on both the detail and the resolved entry, so the old "locked" name no longer matches either side. I call setIntentUri with the same cursor value rather than trying to rebuild a writable property, because the setter is probably the single place that keeps any derived state in step.

The rest of the method stays as it is: the stale-row delete, the label fallback to resolved.subtitle, the custom-icon preference and the badge and rows copies. Any other caller that still uses intentUri or locked on these objects has to be found and changed the same way. A test should load a folder that holds a shortcut row and check that the stored URI comes back. It should also load a locked app and check that detail.isLocked matches the resolved entry.